PatternGenerator carries small redundancies that make it noisier than needed. A File is declared on one line and assigned on the next, and a byte array is copied into an alias before being written to the zip stream. Tidying these, without changing behaviour, makes the code easier to read and keeps lint quiet.

When generateZip is set, PatternGenerator declares `File f;` and then assigns `new File(realpath.toString() + ".zip")` on the following line. Later, inside the entry-writing block, `imageInByte` comes from `baos.toByteArray()` and is aliased to `data` only to be passed to `out.write(data, 0, data.length)`. Neither the split declaration nor the alias does anything. I fold the declaration into its initializer and write `imageInByte` directly. This is the same kind of cleanup going on in CommandSender, SequenceManager and XPressionDevice, so I keep it mechanical and don't restructure the surrounding try/catch or the stream handling.

Behaviour must stay identical. The zip file name is still the realpath plus ".zip". The same bytes are written with offset 0 and the full length, and closeEntry still follows. `f` is still used for the FileOutputStream, and `data` has no other uses, so nothing else needs changing. No new test is needed, but any existing check that a generated zip holds the expected image entries should still pass.